When the theme button switches the main screen to dark, the category subtitle under the toolbar title stays in its light-theme color, so it is hard to read against the dark bar. Switching back should likewise give it a readable color. The subtitle should follow the theme in both directions, like the toolbar title already does.

UiTask already recolors the toolbar title whenever the theme changes. It sets it to white in both dark-theme code paths: the one using binding directly and the one going through activity.binding. In the light path it sets it to light_customBlack. binding.content.categoryTitle is never touched in any of these places, so it keeps whatever color it had before. In dark mode that probably leaves it too dim against dark_statusBarColor. The fix is to set categoryTitle's color next to toolbarTitle in all three places: dark_date in both dark branches and date in the light branch. Those resources look like they are meant for secondary text in each theme. I'd rather not reuse white or black here, because the subtitle should stay visually softer than the title.

Both dark branches have to change. If only one does, the color depends on which path ran. A test should switch to dark and then back. After each switch it should check that the subtitle's current text color has a contrast ratio of at least 4.5 against dark_statusBarColor in dark mode and against white in light mode.